The pending-review screen asks its presenter for a page of the user's comments through a method named loadOrderPage, which says nothing about comments. Similar mismatched presenter names turn up across the order, review, after-sales and user-info screens. The calls should read as what they fetch, so the screens are easier to follow and less likely to be wired to the wrong request.

EvaluateNotFragment loads its list at three points: the initial load guarded by a presenter null check, the pull-to-refresh callback a, which resets page to 1, and load-more, which increments page only while hasMore is true and otherwise closes the indicator with refreshLayout.h(). Each calls presenter.loadOrderPage with page, pageSize, the user id, a fixed 0, and a loadType of 0 for replace or 1 for append. The fragment's name, EvaluateNotFragment, marks this as the pending-review list, so the name is misleading. I'm renaming the presenter method to loadUserComments and keeping every argument and its order exactly as they are, so no behaviour changes.

A wrapper or alias would leave the confusing name in place, so I'm doing a straight rename. The same fix goes to the other screens, for example loadCompletedComments, loadOrderList, cancelOrder and loadUserInfo. The presenter interfaces and implementations probably need the matching renames and are worth a check. A test should pin down that refresh sends page 1 with loadType 0, load-more sends the next page with loadType 1, and no request is made once hasMore is false.